The copy-info share success toast passes a bare literal `1` as its duration. That hides the intent, and a reader has to guess that it means a long toast. It should use the named Android duration constant so it reads clearly, while the user still sees the same long toast after copying.

Right now, after `ClipboardHelper.copy(buildShareText(shareContent))` succeeds, the platform shows `LazToast.makeText(context, R.string.laz_share_toast_copyinfo_success, 1)` and then calls `shareListener.onSuccess` if a listener is set. The `1` is a magic number. It only makes sense if you know that Android's `Toast.LENGTH_LONG` is 1, and `LazToast` probably follows the same convention as `Toast`. That is worth confirming in `LazToast` before I rely on it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Since that constant's value is 1, the toast still shows for the long duration. The order of clipboard write, then toast, then callback stays the same, and so does the behaviour when copying throws. Nothing else needs to change. A test would only need to check that the success toast is requested with the long duration and that `onSuccess` still fires once with `getPlatformType()`.